The camera preview screen does not line up with the APIs it calls. Locking it to portrait, asking for the camera permission when it is missing, and recording whether the user chose to open or mute the camera all go through method names that probably do not match the Android activity API, the resource manager or the meeting UI controller. The screen has to build again and keep its current behaviour.

PreviewActivity does three things here. It locks itself to portrait before setting a transparent background with zero dim. It either starts camera capture or asks for the camera permission. Then its click handler records the user's camera choice and saves the skip-preview setting before calling openCameraAndFinish. The orientation call goes to setScreenOrientation. The framework method on Activity is setRequestedOrientation, so I use that and keep the same constant. For the permission, I switch to requestSinglePermission on the resource manager, because only the camera permission is needed. For the camera choice, I move from getJoinOptions().setCameraOpen to getIntent().setOpenCamera on MeetingUIController. The open and mute branches still differ only in that boolean, so the skip-preview write and openCameraAndFinish stay as they are in both.

I am not adding wrappers or aliases under the old names. The same alignment is happening in other callers of these classes, such as the password screen, the meeting view group and the settings screen, so one consistent set of names is better. Two things still need a look: that getIntent() on the controller is the same object the join flow reads the camera flag from, and that requestSinglePermission reports back through the same camera-granted path. A test should check that tapping open sets the flag to true, tapping mute sets it to false, the screen stays in portrait, and a missing permission triggers exactly one camera request.